In the order wizard's product dialog, the fields on the activity have names that don't match what they hold. The quantity box is called `searchEdit`. The five discount boxes (`R.id.dto` through `R.id.dto5`) are called `quantityEdit`, `priceEdit`, `discountEdit`, `noteEdit` and `phoneEdit`. One local holds `product.dto3` under an unrelated name, and another local named `dto3` actually holds `getDtoM()`.

Anyone reading the quantity-confirm or step listeners is misled about which box is being validated or passed on. I want these names to say what each field is, with no change in behaviour.

`QuantityConfirmClickListener.onClick` works like this today. It returns early unless `searchEdit` has a value, then copies that text into `orderMode` and parses it as the quantity. When the quantity parses to zero and the mode or `forced` flag calls for it, it sets "Debe ingresar una cantidad válida" on `searchEdit`, focuses it and selects all. Otherwise it calls `applyDiscounts` with the text of `quantityEdit`, `priceEdit`, `discountEdit`, `noteEdit` and `phoneEdit`. In the dialog setup, those five fields are bound to `R.id.dto`, `dto2`, `dto3`, `dto4` and `dto5`, and `searchEdit` is bound to `R.id.cantidad`. So the code is correct, but every reader has to map the names back to the layout ids before it makes sense.

The cause is naming alone. `searchEdit` is really the quantity input, and the other five are the discount inputs in layout order. I'm renaming them to `quantityInput` and `discountInput1` through `discountInput5`, numbered to follow `dto`, `dto2` … `dto5`. The numbering has to line up exactly: `R.id.dto` becomes input 1 and `R.id.dto5` becomes input 5. Otherwise the arguments to `applyDiscounts` and `applyAutoDiscounts` would silently shift.

An obvious alternative is to collect the five discount boxes into an array. I'm not doing that here. `applyAutoDiscounts` and `applyDiscounts` both take five separate values, so an array would ripple into their signatures and into every caller. A straight rename keeps behaviour and call shapes identical, which is what I want from a cleanup.

The snapshot comparison in `onClick` (`hasSamePriceAndDiscounts`) pairs the listener's `quantityValue`, `priceValue` and `discount1Value` to `discount3Value` with the five boxes in the same order as before. I'm keeping that pairing as it is. The listener's own field names still deserve a look later, but they are outside this rename.

The activity also has locals to fix while I'm in the setup method. `porcInteresEspecial` holds `String.valueOf(product.dto3)`, so it should be `dto3`. The existing `double dto3` holds `product.getDtoM()`, so it has to become `dtoM` first to avoid a clash. After that I need to update every use of the old double in the rest of the method, and I should check that no later code reads the string under its old name.

Beyond this file, `IncrementClickListener` and `QuantityStepListener` read and write `searchEdit` and pass the five boxes into `applyAutoDiscounts`. They need the same rename in the same argument order. The fields are public, so any other listener or helper touching the wizard probably does too, and a project-wide search for each old name is necessary before I call it done. The comments that mention "the search field" or "search text" should also say quantity.

The compiler catches most of the rename. What a test should pin down is ordering and behaviour:
- A zero quantity puts the error on the quantity box.
- `applyDiscounts` receives the five discount strings in `dto` to `dto5` order.
- Unchanged values still apply at once and close `priceDialog`.
- An invalid multiple still shows "Debe ingresar una cantidad múltiplo de" followed by the increment, on the quantity box.